The test suite has two small clarity problems. Several test comments begin with "Job 12"-style labels that mean nothing to a reader of the code. Calls to getSharedPreferences pass a bare 0 for the mode. Both make the tests harder to read. The tests should describe their behaviour in plain words and name the preferences mode explicitly, with no change in what they check.

The mall-list test's comment opens with "Job 12:" before describing the behaviour: active malls first with distances, and a tapped active mall is made current, stored and opens its section. That number refers to nothing in the code, so I drop it and keep the sentence. The same test reads CHOSEN_INMALL_ID from the "INMallsApplication" preferences with mode 0. That value equals Context.MODE_PRIVATE, so I use the named constant. The file probably needs an import of android.content.Context unless it already has one, which I have to check.

This has to be done consistently, not just in this file. The Visit base class writes the chosen mall ID the same way. The owner, owners and postponed-screen tests also write preferences with 0, and several carry "Job N" prefixes. I update all of them together. No behaviour changes: the assertion still expects 6 for both the current building and the stored ID. The tests simply have to keep passing as before.